The static "Hello" helpers in GreetingOneActivity sit above the Activity's lifecycle code, so readers must scroll past them to reach onCreate. The Activity code should come first and the helpers after it, with no change in behavior or in how callers use them.

Today greetOne17 through greetOne22 are declared before onCreate. Each is public static, ignores its String[] argument, and prints "Hello". Their position is the only problem. They need no instance and do not touch the layout, so they bury the part of the class that matters for the screen: onCreate, which calls setContentView(R.layout.activity_greeting_one). The other activities in this app are getting the same treatment, so moving these helpers below onCreate keeps the layout consistent. It also avoids the alternative of pulling them into a separate utility class, which would break every call site that uses GreetingOneActivity.greetOneNN.

I keep the names, signatures and bodies exactly the same. The earlier helpers probably need to move the same way, and the class comment about them may need trimming. Tests should confirm that each method still exists as public static. They should also confirm that each one prints exactly "Hello" and accepts null or an empty array, and that onCreate still sets the same layout.